The comment panel view misbehaves in several ways. Created from code with only a Context, it comes up empty, and the full three-argument constructor sets up nothing at all. A failed clipboard copy shows a success-styled toast. The preview of the first comments can crash when the server's reported comment count is larger than the list it actually returned. Long-pressing your own comment opens the delete prompt, but the click that follows on release still fires the normal comment tap. All of this should behave correctly no matter which constructor is used.

Right now the one-argument constructor of CommentPopView calls super(context) and stops there. The three-argument constructor also calls super and then does nothing more. The two-argument constructor probably does its own setup, but I need to check that it doesn't duplicate what I'm about to add once the chain runs through the full constructor. The plan is for the Context-only constructor to delegate with this(context, null) and for the three-argument constructor to do the real work: inflate R.layout.layout_case_detail_page_comments into a BaseViewHolder, create the PromptToast and the CommentPresenter, and call initCommentSection. If the two-argument constructor already inflates, routing it through this(..., 0) would inflate the layout twice, so that path needs a look as well.

The copy handler is simple. The catch block calls showSuccessToast with the copy_fail string, so a failure is shown in the success style. It should call showFailedToast.

The preview loop sets size to Math.min(2, commentCount) and then calls commentItems.get(i). The comment above it even says the bound comes from the reported total and not from the list length. When commentCount is higher than what the server actually sent and the list holds fewer than two items, get(i) throws. The fix is to also cap size at commentItems.size(). That covers an empty list, one item with a count of five, and so on. I should also check whether commentItems can be null in this spot. Child rows are reused by index and missing ones are inflated, so a smaller size only renders fewer rows. Whether leftover rows from an earlier render get hidden is a separate question to look at.

On long press, the listener always returns false. The long press is therefore not consumed, and the release still delivers a click that runs the comment_tv branch in onClick on top of the delete dialog. I'll pull the ownership check into a boolean, the same item-not-null and senderId-equals-current-user condition, and return it. For my own comment the gesture is consumed and only the dialog shows. For anyone else's comment, false is still returned, so the long press falls through to the normal click exactly as it does now. NBSActionInstrumentation.onLongClickEventExit still runs before the return.

Tests should cover four things. A view built from a Context alone has its layout inflated and its presenter wired. A commentCount larger than the list renders without an exception. A copy failure shows the failed toast. Long-pressing my own comment returns true and triggers no onClick, while another user's comment still returns false.